The generated Java classes for the list object use counter-style local names such as formation6, ret9 and pos10. These say nothing about which EO attribute a variable holds, which makes the code hard to read and debug against the EO source. The variables should be named after what they represent.

In EOlist$17.apply I build the last-index-of formation. I start with a PhDefault, add the void attribute "wanted", and add two AtOnce/AtComposite attributes: "φ" backed by EOlist$17$1 and "rec-last-index-of" backed by EOlist$17$2. Then I wrap the result in a PhSafe that carries the location and the fully qualified name "Φ.org.eolang.structs.list.last-index-of". The local holding all of this is called formation6. The number is a counter, not a meaning, so anyone reading the file has to map it back to list.last-index-of by hand.

I will rename it lastIndexOf, the camel-case form of the EO name, matching indexOf, recIndexOf and contains in the sibling classes. It is a pure rename: the attribute order, the AtComposite bindings to lastIndexOf, and the PhSafe arguments (line 172, column 2, both name strings) all stay as they are. That means behaviour is unchanged, and the existing list tests should pass without edits. The one check I need is that every reference is renamed together, including the self-reference passed into AtComposite, so that nothing compiles against a stale name.